The method in DeviceSettingGatewayImpl that checks a device ability flag from the "desc" JSON uses vague local names like str, replaceAll, split and integer. These hide what each value holds. Rename them to say what they are, keeping behaviour exactly the same, so the parsing is easier to follow and review.

The method parses deviceAbilityString as JSON and reads "desc" as text. It strips brackets and spaces, then splits on commas. It returns false when there are three or fewer entries. Otherwise it parses the fourth entry with Integer.valueOf and tests bit 0x2000. The locals are named after the calls that produce them: str, replaceAll, split and integer. That reads badly, especially since replaceAll and split also name the String methods being called on the same lines. I'll rename them to descText, stripped, entries and abilityBits. Nothing else changes: same regexes, same length check against 3, same index, same mask. The existing comments stay accurate, including the one noting that a non-numeric fourth entry throws NumberFormatException, which the JSONException catch does not handle. Since this is purely local renaming, no callers or other files need touching. Existing tests should pass unchanged. A test worth having pins the false return for short lists and the bit result for a fourth entry with and without 0x2000.